The client detail presenter (ClientDetailPresenterV4) no longer builds against the current customer and enterprise service declarations. Its calls to queryCustomerInfo, queryAppointmentList and followEnterprise pass named arguments that the services no longer accept, and the appointment list it enriches with project and room images may now be null. The screen should again load customer info, the linked appointments (business type 2) with their images, and follow changes, without crashing when the appointment data is missing.

The presenter chains queryCustomerInfo(id = …), then queryAppointmentList(customerId = it.data.id, type = 2), then getProjectAndRoomImages. It also posts followEnterprise(body = …). Every call uses named arguments, so it is tied to the parameter names in the service declarations. Those declarations now probably take customerId on the info query and businessId/businessType on the appointment query, with businessId as a Long. The follow call takes requestBody. Other presenters and list fragments are being moved to the same names (pageNo, cueId, requestBody, and so on), which points to a shared rename on the service side.

I keep the named style and change only the names. Switching to positional arguments would also compile. But it would hide meaning, and an argument could land in the wrong slot if parameter order changes later. The customer id has to become a Long through toLong(), which fails if the id is ever not numeric. That is worth checking in the bean, but it is the type the service now expects.

Inside getProjectAndRoomImages, the two map steps iterate listDatas.data with forEach. The list and its data now probably come through as nullable, so both loops need safe calls. This skips enrichment when nothing comes back, rather than throwing. The matching rules stay as they are: project images apply only to items with correlationType 1, room images only to type 2, and businessId must equal correlationId. A test should check that customer id, business type 2 and the follow JSON body reach the service. It should also check that a null appointment list passes through without an exception, and that images still land only on matching types.